The transfer info dialog reaches the fragment's context, host activity and view lifecycle owner through short, unclear helper names like d0(), X() and I0(). This makes the dialog hard to read and review, and it is inconsistent with the other transfer fragments, which are being moved to the standard fragment accessors. The dialog should use the standard, self-describing accessors instead. Its behaviour must stay exactly the same: same repository, same adapter and layout manager, same activity-scoped view models, and same observation of the order's lines.

Right now TransferInfoFragment passes d0() as the context to the WmsRepository, the TransferInfoItemRecyclerAdapter and the LinearLayoutManager. It uses X(), after a null check, as the owner for two ViewModelProviders (ChatViewModel and BookingFormViewModel). It gives I0() as the lifecycle owner when it observes observeOrderLines with the order's weight and -1. From how they are used, these names probably stand for the context, the host activity and the view lifecycle owner. But the names say nothing, so a reader has to infer that each time.

I am replacing them with getContext(), getActivity() and getViewLifecycleOwner(). This matches the sibling fragments: TransferListFragment, TransferDetailFragment and TransferTwlFragment. I am keeping the scope small. The `.h(...)` call on the LiveData stays as it is here, even though TransferListFragment moves to `.observe(...)`. Renaming it belongs in a separate step, once I confirm that `h` really is observe on this type. The repository call and its -1 argument stay untouched.

The null check on getActivity() stays, so the view models are still left unset when the fragment is detached. getContext() can also return null, as d0() presumably could, so that behaviour does not change. The view lifecycle owner only exists between view creation and destruction, so observeItems must still be called from within that window. I need to check where it is called. For testing, a fragment-scenario check should confirm that the item list fills in when the line data arrives, that both view models are the activity-scoped instances, and that observation stops after the view is destroyed.